Issue 60: a message sent from a conversation's composer can show up twice in the conversation. The local "sending" placeholder stays, and the server's copy appears as a second row. Plain text, attached files, filled-in layouts and shared profiles are all affected. Each sent message should show exactly once, and not as sending, once the server has it. The server's copy, which is answered with the draft's uuid, should take the placeholder's place. Duplicate or stuck-sending rows confuse users about whether a message went out and how many times.

Right now the composer tests in ComposerJobsTest only check the server side. After clicking send, they wait until server.data.messagesOf(thread) holds a message with the typed text, then assert on the author, media, layout ids or profile ids. Nothing checks what the conversation screen shows afterwards, and that is where issue 60 is visible: a duplicate row, or a row left at "Msg sending".

The likely cause is in the messages repository or view model. When the server echoes the sent message back, it carries the draft's uuid, but the app probably doesn't match that echo to the optimistic placeholder, so it adds a second entry. The fix there still needs a look in the repository code. Here I want the tests to pin down the visible outcome, so any later change to the reconciliation logic stays covered.

I'll add a helper that takes the launched activity and the server's message. It waits until the Messages fragment's viewModel.posts holds an item whose threadItemId equals sent.id. Then it asserts that exactly one post containing the sent text exists, and that this post's id is sent.id. That catches a placeholder left beside the server copy at the data level. Data alone isn't enough, though, because the list could still render a stale row. So the helper also measures and lays out the RecyclerView at screen size on each frame, collects the visible TextViews, and keeps waiting until only one item view contains the text and no visible TextView reads exactly "Msg sending".

Counting TextViews directly would be wrong. A row shows the message's text twice, once as the text and once as a summary, so a correct single row would look like two. I map each matching view to its row with findContainingItemView and count distinct rows instead. The texts are captured for the failure message, and the helper returns the post and the texts so callers can assert more later. Forcing measure and layout myself avoids depending on the test window actually laying out the list.

To reach the screen, sentMessageReachesTheThread has to keep the activity rather than only the fragment, so I split the launch into a screen and a composer. The PDF attachment, layout, and profile tests already hold a screen. Each of them calls the helper after its existing server assertions. All four send paths get the same check, because the placeholder swap probably runs through shared code but could differ by content type.

Edge cases: the helper filters posts by text containment, so the test message texts must stay unique within the thread. The wait must run after networkUp() has let the send complete, which the existing await already ensures. The "Msg sending" check assumes that string is the sending label in the test locale, and that is worth confirming in the resources.